TileStrip holds the Cell objects registered to it in a collection named and accessed as "events", which misleads readers, since these are cells and not events. The collection and its accessors should be named for what they hold, so the strip's API reads plainly for callers, tests and the example output.

Right now TileStrip keeps a public Vector called events, with clearEvents() and addEvent(Cell). The only thing ever added is a Cell: Cell.register puts itself into the strip for its sheet's column and row. The "event" wording is probably left over from an earlier idea of what the strip tracks. It makes callers think there is some event mechanism when there is only a per-strip list of cells. I'll rename the field and both methods to cells, clearCells and addCell. Their behaviour stays the same: addElement and removeAllElements on the same Vector. I won't add aliases, because the field is public and two names for one list would keep the confusion going.

Every reference has to move with it. That means Cell.register, the CellTest assertions that read strips[i].events and call clearEvents, and Example's printout, which should also say "cell(s)" rather than "event(s)". Other uses elsewhere in the project still need a search. The test should still check that registering puts the cell only in strip 1, that the count is one, that the other strips stay empty, and that clearing empties the list.